The CMIPerm enum keeps its permission-node variable names in a field named `wars`, which tells a reader nothing about what it holds. Give the field and constructor parameter a clear name so the code reads correctly, while leaving behaviour and the public `getWars()` accessor unchanged for existing callers.

Each CMIPerm constant takes a description plus a varargs array of names that fill variable slots in the permission node. getPermissionForShow hands that array to getPermission to build the node as checkperm lists it, and getWars returns it. The array is stored in a private final field called `wars`, and the constructor parameter has the same name. It is unclear what "wars" is meant to stand for, and it hides the fact that these are placeholder names.

I'll rename the field and the constructor parameter to `placeholders` and update the three places that read them: the assignment, getWars, and getPermissionForShow. I'll keep getWars as it is. It is public and may be called from elsewhere, and renaming it would widen the change. Since the field is private, nothing outside the enum is affected. No behaviour changes, so a compile and a check that getPermissionForShow output is unchanged is enough.